The central API manager that coordinates client connections exposes its public members under meaningless names. Examples are the static instance getter, the accessor that throws when no instance exists yet, the sign-out status constant, the connection lookup, the telemetry gate, and the resolution success and failure callbacks. Every caller has to read doc comments to know what it is calling, and some callers even name these members in their own comments. I want each public member of the manager to have a name that says what it does, with callers updated to match and no change in behaviour.

Today GoogleApiManager's public surface is a set of opaque identifiers such as OooOo0O, OooOo0, OooOo00, OooO0o0, Oooo0 and Oooo0O0, plus the constant o000000O. Each carries a short doc comment that says what it really is, for example "getInstance", "The instance the clients made; it must exist" or "A resolution failed". The bodies are simple. One creates or returns the singleton under a lock. Another throws IllegalStateException when the singleton is null. Some post messages such as ADD_API, CHECK_AVAILABILITY and COLLECT to the handler. One returns true when the root telemetry configuration is null or its flag allows reporting. Two walk the connections map on the handler to fail one client by id or reconnect all of them. None of that logic needs to change. The problem is only that the names carry no meaning, so every call site is unreadable.

The fix I want is a straight rename in place. Each method takes the name its doc comment already implies: getInstance and getExistingInstance, getConnection, makeConnection, isCallReportingEnabled, collectReportedCall, checkApiAvailability, attachLifecycleHelper and detachLifecycleHelper, and onResolutionFailed and onResolutionSucceeded. The constant becomes RESULT_SIGN_OUT. The two static accessors that hand out the private handler and connections map become handlerOf and connectionsOf. I keep them static with a manager parameter instead of turning them into instance getters, so their signatures, and therefore the callers' shapes, stay identical.

I considered adding readable wrappers and leaving the old names in place. That would leave two names for every entry point and invite new code to keep using the opaque ones. Since I can update every caller in the project, renaming outright is cleaner.

Several other classes have to move with this. TelemetryReporter calls the reporting gate both in create and on completion, and looks up connections by ApiKey. SignInCallbacks reaches the handler and the connections map through the static accessors. ConnectionlessLifecycleHelper attaches and detaches itself and forwards resolution outcomes. GoogleApiActivity obtains the instance and reports resolution results. ApiConnection's own opaque members used by these callers should get meaningful names at the same time: getClient, countReportedCall, getReportedCallCount, handleConnectionFailure and isWaitingForSignIn. Comments that mention the old names need updating too. One comment in TelemetryReporter still refers to client.OooOOoo(), so that probably needs a look. Opaque names on RootTelemetryConfiguration and similar classes stay for now; they are outside this change.

One edge worth noting is that the manager's onResolutionFailed now shares its name with ConnectionlessLifecycleHelper's own override of onResolutionFailed. The helper's override calls the method on its helper field, which is the manager, so the call is unambiguous. Still, I want to confirm the argument order stays the same: result first, client id second. I also need to check that no reflection or string lookups refer to the old names. That still needs a look across the rest of the project.

Behaviour should be identical, so compiling every caller is the main check. A test should still pin down the contract the names now promise. getExistingInstance must throw IllegalStateException before getInstance has run, and must return that same instance afterwards. isCallReportingEnabled must return true when no root configuration is set. onResolutionFailed must fail only the connection whose id matches, and onResolutionSucceeded must call connect on every connection.